On a stock's revenue tab, the line comparing the stock's growth with its industry division reads wrong when the stock trails its peers. It should read "低於同業平均" followed by a plain positive percentage with one decimal, not a figure carrying a minus sign.

When a stock grows slower than its division, the gap comes out negative. The peer comparison text on the revenue fragment, `peer_comparison_textView`, probably pastes that signed value straight in. The result is either a minus sign after the words "below average" or the wrong phrase altogether, and both read badly to users. I want the wording to carry the direction: "低於同業平均" plus the absolute difference formatted to one decimal and a percent sign. The formatting code that builds this string still needs a look to find exactly where the sign leaks in.

I could strip a leading "-" from the formatted string. I'd rather choose the phrase from the sign and format the magnitude. Stripping a character is fragile, and it does nothing to fix the choice of phrase.

For the test, I open the Revenue tab for stock 2303, which in the stub data should trail its division. I wait until the link is shown, then require the whole text to match "低於同業平均" followed by digits, a dot, one digit and "%". A full match rules out any stray minus sign or extra text.